The eID reading code in EidReader carries single-use local variables that exist only to be passed on or tested on the very next line: the card-availability flag in load, the photo in loadPhoto and the identity data in loadIdentity. They add noise, and the photo and identity locals keep otherwise unneeded imports alive. I'd like these inlined so the reading path is easier to follow. The same clean-up is wanted elsewhere in the eID model. Behaviour, progress reporting and error handling must stay exactly as they are.

In load, the result of EidModelHelper.isCardAvailable() goes into a boolean cardAvailable that is read once, by the if right after it. In loadPhoto, an IDPhoto local is declared outside the try, assigned from eID.getIDPhoto() inside it, and only wrapped into the Object[] handed to bgw.reportProgress. loadIdentity does the same thing with an IDData local and eID.getIDData(). None of these values is read again, and none is used in the catch blocks, so the names carry no information the calls don't already give. I'll pass the calls straight into the if and into the Object[].

Inlining keeps the ordering. Each call still runs inside the same try, before reportProgress, so an EIDException thrown by getIDPhoto or getIDData lands in the same catch and produces the same CURRENT_INFO message. The existing comment says the load arguments are evaluated left to right, so that sequence has to stay as it is. With the IDData and IDPhoto locals gone, their imports are no longer needed in this class and should be dropped to avoid unused-import warnings. I'll check that nothing else in the class still uses those two types. The same pattern appears in EidModelHelper (readOriginalPhoto, decodeBase64, the null-file VirtualBeID return, the IDData construction) and in ForeignerDataPanel's document-type call, so I'll treat them the same way.

Because this is a refactoring, tests should pin existing behaviour. With a card present, the reported Object[] should contain the photo or identity object. A thrown EIDException should produce the localized message on CURRENT_INFO. With no card present, nothing is read and load returns 0.